When the launcher in StartApp opens the mode screens under Robolectric, they do not work: each binds its timer service, and Robolectric does not deliver a bound service unless told to. The screens should get their timer service, so they can run and be exercised like other activities.

Today launch turns the class name into an Activity subclass, builds it with Robolectric.buildActivity and setup, then lets delayed steps and background work finish. The mode screens call bindService on their timer service, and Robolectric's shadow application hands back no binder unless a component name and IBinder were registered for that intent beforehand. So onServiceConnected probably never fires, and those screens sit with no service behind them.

Before the activity is built, I register a binding for each timer service the screens use: BubblesService, FocusTimerService, SleepTimerService and BreathTimerService. For each one I build an explicit Intent, create the service through Robolectric.buildService, call onBind with that intent, and register the result through setComponentNameAndServiceForBindServiceForIntent. I do this for every launch, not only for mode screens, because it is cheap and keeps launch free of per-screen branching. Matching relies on the screens binding with an equal explicit intent. Any screen that adds extras or an action to its bind intent may not match and still needs a look. A test should launch a mode screen and check that its service connection is made.